The level set class has an unclear name and a raw, untyped collection of levels. Every caller, including the test class, has to cast to Vector just to get the level count and cast each element to byte[][]. I want the level data typed properly and given readable names, so the level-handling code and its tests read cleanly without casts. Behaviour must stay exactly as it is.

The level set is parsed from the raw levels resource into a holder whose `levels` field is a raw Vector and whose "last loaded" index has the single-letter name `r`. Because the element type isn't declared, GameView, GameRenderer and the test all write things like `((Vector) levelSet.levels).size()` and `(byte[][]) levels.get(i)`. The outer cast to Vector is redundant since the field already is one, but it is spread everywhere. I'll give the class and fields descriptive names and move it into the game package next to GameView. I'll also declare the field as `Vector<byte[][]>` rather than switching to ArrayList. Keeping Vector means no caller changes behaviour, and a local in `loadLevel` still uses Vector.

Once the field is typed, the test no longer needs its `java.util.Vector` import. The level-count assertion (20), the row count of level 19 (12), the row width (8), and the comparisons between `levels.get(0)` and `cells` can all drop their casts. The assertions still pin the same values, so they stay as they are, and they keep confirming that the parsing reads 96-byte chunks into 12×8 grids. The remaining work is the import and construction site in BubbleShooter, the field type and level-count checks in GameView, and the level-advance check in GameRenderer. Each call site keeps its exact comparison: `<`, `<=`, `>`, `/ 15 - 1`.